In the camera screen's settings menu click handler, the View parameter is named "vIew", with an odd capital I in the middle. It reads like a typo, it is easy to mistype when editing the flash, orientation and picture-size popup code, and searches for "view" can miss it. I want the parameter to use the normal name so the handler is easier to read and maintain. Nothing the user sees should change: each popup should appear in the same place as now, and the handler's public name should stay as it is.

The handler settingMenuCliclked takes one View and switches on its id. For flashSetting, settingImageOrintaion and the picture-size case, it uses that view to place a popup. It gets the view's screen location (or its parent's), adds the view's height plus 1 to get y, and calls showAtLocation with the view as anchor. In the orientation case it also uses the parent's width to compute x. Every one of these reads goes through the parameter spelled "vIew".

The name is the only problem. The logic is fine, but the mixed case looks like a slip of the keyboard, and anyone adding a new menu case will probably type "view" and get a compile error. So I want a rename that touches only the parameter and its uses inside this method, with no change in behaviour.

The method name settingMenuCliclked is misspelled too, but I am leaving it alone. The method is public and takes a single View, which suggests it is probably wired up by name from a layout's onClick attribute. Renaming it would mean finding and updating those references, and if one is missed the app fails at runtime instead of at compile time. That belongs in a separate, more careful change. A parameter name is local, and callers never see it.

The main risk is shadowing. The method builds anonymous View.OnClickListener instances, one for flash and one for orientation, and each has its own onClick parameter. If one of those is already named "view", then any code inside it that meant the outer "vIew" would now bind to the inner parameter without warning. I need to check those listener bodies and any other nested blocks in the method. They must not use the outer view, or their own parameter must have a different name. The same check applies to any local variable named "view" declared anywhere in the method, which would now clash at compile time. A field called "view" on the activity would simply be shadowed by the parameter, as any field is today, so that case is harmless.

No other part of the file should need to change. All the uses are inside this switch: the location lookups, the height-based y offset, the parent width used for x in the orientation case, and the anchors for the popups in the flash, orientation and size cases. The arithmetic stays exactly as it is, including the +1 pixel offset and the dp-to-px term, and the size popup keeps its Gravity.TOP | Gravity.RIGHT.

A unit test adds little here. The real check is that the file compiles and that nothing left over still refers to "vIew". After that, a manual pass on a device is enough: open the flash, orientation and size menus, confirm each popup appears where it did before, and confirm that choosing an option in each still updates the setting.